The generated view-binding classes for the loading overlay call a binding helper from a `binding` package instead of ButterKnife's own runtime utilities. Other bindings and callers also use unclear short method names. These bindings should resolve through the standard ButterKnife and Lottie APIs so they compile and work consistently.

LoadingView_ViewBinding fills `loadingView` and `fadeOutView` through `ViewFinder.findRequiredViewAsType` from a `binding` package. LauncherActivity_ViewBinding does the same job through `ViewBindingUtils`, and OnboardingActivity_ViewBinding uses short names such as `Utils.d`. This is inconsistent. Whether `ViewFinder` even exists in the project with that signature still needs a look. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, and the class already imports `butterknife.Unbinder`. So the simplest fix is to import `Utils` and call it with the same id, description string and `LottieAnimationView.class`. I don't want a local wrapper helper, because that would add another indirection when the library method exists.

The lookups are still by `R.id.loading` and `R.id.fade_out`, and the description strings stay as they are, so required-view failure messages read the same. In the same pass, the LoadingView callers move from `g`/`s`/`r` to `addAnimatorListener`/`playAnimation`/`pauseAnimation`, and the onboarding binding moves to `findRequiredView`, `castView` and `doClick`. A test should inflate the layout and check that both Lottie fields are non-null after binding. It should also check that a missing id raises the required-view error naming `field 'loadingView'`.